Launching a page from HomePageLoadTask relies on bare numbers: 1073741824 for the no-history intent flag and 60234 for the activity request code. These should become readable, named values shared with the other launch sites. Then the result handlers and launchers stay in agreement, and the code says what it means.

Right now HomePageLoadTask calls setFlags(1073741824) when params.keepInHistory is false. Only a comment says this is Intent.FLAG_ACTIVITY_NO_HISTORY. In mode 1 it calls startActivityForResult with the literal 60234. The same literal also appears in FriendDynamicTask and EvaluationSubmitListener, and EvaluationResultHandler checks for it. Any typo would quietly break how a result is matched to its request. So I'll use the platform constant for the flag and a shared ActionLauncher.REQUEST_CODE for the request code.

Behaviour must not change. setFlags still replaces any flags already on the intent. The request code value has to remain 60234 so existing result handling keeps matching. I'll update every sender and the handler in the same pass. Other launch sites probably still need a look. A test should check that a mode-1 launch uses the same code that EvaluationResultHandler accepts, and that NO_HISTORY is set only when keepInHistory is false.